In PlayerData, the selected character is kept in a field called scrollX. The name suggests a horizontal scroll offset, which misleads anyone reading or changing the code. The field should have a name that says it holds the chosen character, and behavior should stay the same.

The int field scrollX in PlayerData is only used as the character selection. setCharacter writes it, getCharacter reads it, and the reset routine sets it to -9999, probably meaning "no character chosen yet." Nothing in the class treats it as a scroll position. The name is a leftover that invites mistakes, such as someone using it for camera offsets. I'll rename the field to character and leave its type, the -9999 sentinel, and both accessor signatures as they are.

A plain rename is enough. Adding a new field or changing the sentinel would alter behavior for no gain. Callers outside this class should go through getCharacter and setCharacter, so their use should not change. Any serialization or save code that references the field by name, or reads it reflectively, still needs a look. A test should check that a fresh reset makes getCharacter return -9999 and that setCharacter round-trips a value.